The vaccine section of the medical screen crashes when the health_information response for a student comes back empty or null, or has a success entry with no allergy/immunization details. It should report failure the normal way instead, so the user sees the usual failure handling rather than the app closing.

Right now MedicalVaccineFragment parses the health_information response into an Array<VaccinationModel> with Gson and then calls toList() on it and reads dataModelList[0] with no checks. Gson returns null for an empty or "null" body, so toList() throws. An empty JSON array makes index 0 throw. The same applies one level down: alergyDetails[0] is read before its immunization string is compared to "".

I'll make the parsed array null-tolerant with a safe call and orEmpty(). I'll check the result through firstOrNull() so a missing first element simply fails the success test. For the details, I'll guard with isEmpty() ahead of the existing blank-immunization check, so both cases go to completionHandler(APIState.FAILURE). I need to check what the non-success branch does with an empty list, since it now runs for null or empty responses too. I'm assuming alergyDetails is non-nullable; if Gson can leave it null, that still needs a look. Tests should feed a null body, an empty array, and a success entry with empty alergyDetails, and expect FAILURE without a crash.